The listener interface that every picker sheet reports back through is named for cities. The category and time pickers use it too, so AddJobActivity and the other hosts look city-specific when they are not. The interface and its references should carry a name that matches its general role.

The interface has one method, onItemSelected(Object item). Its own doc comment says it serves CityPickerSheet, CategoryBottomSheet and TimePickerSheet, and the item can be a CityModel, a CategoryModel or a time range. Its name, CityPickerListener, tells readers only about cities. AddJobActivity imports and implements it even though its picked values are not all cities. I am renaming it to PickerListener and leaving the method signature untouched, so every onItemSelected override keeps compiling with no change in behaviour. Adding a second generic interface beside the old one would leave two names for the same thing, so a straight rename is cleaner.

In AddJobActivity only the import and the implements clause change. The same swap is needed in every other implementer, such as CurrenciesActivity, PlacesActivity and the fragments, and in adapters like CityAdapter and CategoryAdapter that hold the listener as a field. In the same pass I am also renaming CategoryDao to ListsDao and FragmentCallbacks to RetryListener. Nothing new needs testing. A clean build, plus a check that city, category and time picks still reach onItemSelected, is enough.